In the tracker game, every tracker event bumps the strike counter, even when no game is being played, and nothing ever ends a game: the player keeps counting forever. Events should only count while a game is in play, and reaching 25 strikes should finish the game: play stops, the end sound plays, the finishing time is kept and shown, the results screen opens, and the rest of the app is told the game finished. Without this the game has no real end and stray events corrupt the count.

Right now the init block in TrackerGameViewModel collects trackerManager.getEvents() and simply adds one to _counter for every event, for as long as the view model lives. It ignores _isPlaying entirely, so events during the intro, a pause or after the game still count, and there is no point at which the game ends. I'm moving the per-event handling into a public onTrackerEvent() that the collector calls. That keeps the flow wiring trivial and lets a test drive the logic directly without a fake event flow.

onTrackerEvent returns early unless _isPlaying is true. If this event would be the 25th, it ends the game instead of incrementing: it clears _isPlaying, starts endSoundPlayer, and records elapsedMillis into pausedMillis only when pausedMillis is 0 or larger than it, so the earliest finish survives any repeat. _timeText is set with toTimeString only for a positive elapsed time. It then sets the screen state to ScreenStates.Results and sends a TrackerGameAppEvent carrying TrackerGameEvent.FINISHED on eventBus. Otherwise it increments the counter. On the finishing event the counter therefore stays at 24, not 25; since play has stopped, later events are ignored. I also switch the implemented interface from TrackerGameContract to TrackerGame and import events.TrackerGameEvent; I still need to check that FINISHED exists there and that TrackerGame resolves from this file's package.

Tests should pin down: events before startTracking or while not playing leave the counter alone; 24 events while playing give 24; the 25th stops play, shows Results, sends FINISHED, plays the end sound and sets the time text; events afterward change nothing; and an earlier nonzero pausedMillis is not overwritten by a later finish.